The list adapter for conversations and reservations is hard to read because many of its local variables and parameters have cryptic names: single letters, numbered calendars, a misspelled phone-number variable and a snake_case flag. Reviewers have to trace each one back to know what it holds. Give every such name in this adapter a name that says what it holds, and do the same in the screens and adapters nearby that have the same habit. Behaviour must stay exactly as it is: the same row text, the same dates, the same SMS destination and message, and the same dialogs.

Right now the adapter reads poorly. In updateViewOfReservation and getView the current list item is called `r`, and the cast Reservation inside the loop is `res`. The room label in the UDetails and reservation rows is `h`. The shifted end date, which is dateTo plus one day, is `cal2` in both createViewReservation and showDetail. The createViewDate parameter is `uDate` even though it is a ModelDate. In sendCancelBooking, the flag that picks SMS over the server call is `send_msg`, and the destination number is `movii`. None of this is wrong in what it does, but each name hides its meaning, and the comments already have to explain what the variables hold.

The cause is just naming. No logic needs to change, so I keep this a pure rename. I will use `model` for the untyped list item, `reservation` for the cast, `room` for the room label, and `toCal` for the end calendar, since the name should say it is the shown end date. The ModelDate parameter becomes `modelDate`. For the flag I use `viaSms`, which fits the camelCase used elsewhere and matches `viaSMS` in the reservations activity. The number becomes `mobile`. I thought about pulling the duplicated "dateTo plus one day" into a helper, since createViewReservation and showDetail both do it. But that changes structure, not names, so I leave it for a separate pass. This pass keeps every expression as it is.

The main risk in a rename is shadowing or capture. Before renaming `r` to `model` and `res` to `reservation`, I need to check that the adapter has no field called `model` or `reservation` that these locals would start to hide. The `reservations` list field is a different name, so the loop body still reads from it. In createViewReservation and showDetail the method parameter is already `reservation`, so the new local `room` and `toCal` do not clash with it. The Javadoc for sendCancelBooking names the flag, so the comment has to change together with the parameter. The method is private, so renaming its parameter touches no callers. createViewDate is public, but Java callers pass arguments by position, so its parameter rename is also invisible to them.

The same habit shows up next door, and I fix it there in the same way. ActivityAvailability has a Modification held in `model`, a calendar `xMaxCal`, a day `date1`, and `roomxs`/`roomx` for the server rooms. ActivityReservations has `model1`, `v` for the SMS cost and `s` for the mobile number. ReservationsListAdapter has `r` and a cancellation reason stored in `yes`. Each of these becomes `modification`, `lastDayCal`, `day`, `serverRooms`/`serverRoom`, `lastModel`, `cost`, `mobile`, `reservation` and `reason`. Any other files with the same pattern probably deserve the same treatment.

Some odd behaviour stays as it is because it is out of scope for this pass. For example, `getChildAt` can return null for an off-screen row, and that null is passed on. I will note it to look at separately rather than fold a fix into a rename.

A test should show that nothing moved. The reservation row text should still read "Desde dd-MM al dd-MM" with the end one day after dateTo, followed by the room. The month header should still be the upper-cased Spanish "MMMM yyyy". The SMS should go to the remembered mobile when one is set, and to "5350000000" otherwise. Its body should still be the cancel header, a colon and the idRef.